The fields of PageDocument are named `size` and `position`. These names are vague. A reader cannot tell that one holds the total number of pages and the other holds the 1-based number of the page being shown. The fields should carry names that say exactly that, so the paging logic and the UI that shows "page X of Y" are easier to read.

In AcceptDocumentsViewModel, PageDocument is built in two places. On initial load it gets `size = legalDocuments.size`, `position = 1` and the first document. When advancing it gets `size = state.listDocuments.size`, `position = currentPosition + 2` and the document at `currentPosition + 1`. The `+ 2` makes sense only because `position` is a 1-based page number while `currentPosition` is a 0-based index. The name `position` hides this and looks like an index. I am renaming the fields to `allPages` and `currentPage` so the 1-based page count is explicit. The values do not change, so behaviour stays the same.

Renaming is the whole fix. I am not changing the offsets or converting to 0-based indices, because that would alter what the UI shows. The PageDocument class declaration has to change along with this. So does every consumer that reads `size` or `position`, probably a composable showing the page counter, and those need a look. Existing tests can keep checking that the first page reports 1 of N and that advancing increments the page, now through the new names.